The model classes mark their JSON keys with a JsonFieldName annotation imported from several unrelated packages (json, serialization, f4). The naming is inconsistent and tied to helpers the JSON layer may not honor. Every model, UserSocialMediaLinks included, should use Gson's own field-naming annotation so the upper-case social keys still map correctly.

UserSocialMediaLinks maps facebook, instagram, tiktok and youtube to the upper-case keys FACEBOOK, INSTAGRAM, TIKTOK and YOUTUBE through json.JsonFieldName. Other models use the same-named annotation from serialization or f4. Some put it on the parameter and some use the field: target. If the deserializer is Gson, which the move to com.google.gson.annotations.SerializedName suggests, a key that is not recognised leaves these nullable properties at their null defaults instead of failing loudly. I'm switching the import and the four annotations to SerializedName and keeping the key strings exactly as they are. The class stays Parcelable and @Keep, and linksCount's handling of blank links is untouched.

I'm not adding a custom adapter or a naming policy, because the keys are irregular. They are upper case here and snake_case elsewhere, so explicit per-field names are clearer. The sibling DTOs and responses need the same swap. ProfilesResponse also moves from @ResponseModel to @Keep. A test should parse a payload with the upper-case keys and check that each property is filled.